The Retrofit config from the VerifyHost interface always targets the fixed production base URL. So test builds cannot point verification calls at their configured debug web host. The calls should honor that debug host when one is set and fall back to the production URL otherwise.

Right now the default getRetrofitConfig in VerifyHost builds a new RouteCall on the io scheduler. Its getBaseUrl returns a hardcoded string, so nothing a test build configures reaches these calls. The project already keeps the debug web host in config.WebUrlConfig, and I want to read that rather than add another setting here. getHost probably gives a bare host with no scheme. An empty string means nothing is configured. So I prefix "https://" when it is non-empty and otherwise keep the existing production URL. The interceptor still returns null.

Because a new config is built on every call, the lookup happens at call time, and a host changed at runtime takes effect on the next call. Two things still need a look: whether getHost can ever return null, since isEmpty would then throw, and whether callers expect a trailing slash. Tests should pin the empty case to the production URL and a set host to "https://" plus that host.